The departure/arrival picker handler in the planner sheet still types its sheet-state field and constructor parameter with the unclear g1_2 name. The sibling planner classes are moving to the real Compose type names, so this handler should do the same. That way the classes that share this state read consistently and their constructor signatures still line up.

DepartureArrivalStateHandler keeps the view model, a CoroutineScope and a `state` field of type g1_2. TripPlannerContent builds it, passing its own `state`. That caller's field and constructor are becoming ModalBottomSheetState, alongside MutableState and Composer. If this handler keeps g1_2, the handler's constructor signature and the call inside TripPlannerContent no longer agree. The same bottom-sheet state object is also shared with CoroutineLaunchAction, so that class probably needs the same retyping and I still have to check it.

The change here is small. I import androidx.compose.material.ModalBottomSheetState and use it for the field and the constructor parameter. Behaviour in invoke stays as it is. The x.g1_2 import can stay for now, since other files still import it. A compile check of TripPlannerContent's construction call is the main thing to pin down. A test should confirm that a picker choice still reaches the view model and returns the unit result.